The circular slider view carries several fields and a local variable whose names say nothing about their purpose: a boolean called `flag`, a double called `temp`, ints called `gMthmbx` and `gMthmby`, and a throwaway `ttt` used only in a log line. Anyone reading or maintaining the drawing and touch logic has to reverse-engineer what each one holds. The class should read clearly, with names that describe what is stored (the first drawn thumb position, and the last computed progress fraction). Behaviour must stay exactly the same.

In onDraw, after the thumb circle is drawn, the code checks `flag`. The first time through it copies mThumbX and mThumbY into `gMthmbx` and `gMthmby` and sets `flag` to true. So together these record the thumb's initial drawn position, and the boolean marks whether that capture has happened. I'll call them initialThumbX, initialThumbY and initialThumbSaved. In updateSliderState, `temp` gets (mAngle - mStartAngle) / (2π). That is the same fraction passed to updateFloatingAngle and logged as the listener value, so lastPercent fits better. Earlier in onDraw, `ttt` holds 2*mThumbX*π/360 and is used only in the next Log.e. I'll inline that expression into the log call and drop the local, which keeps the logged text identical.

This is a rename only. The types stay as they are, and so do initialisation order, the guard condition and every computed expression. I'm keeping the debug logging and the odd `ttt` expression as they are, because changing what gets logged is a separate matter. The renamed fields are declared in three places in the file: the boolean just above onDraw, the double just above updateSliderState, and the two ints further down near the floatingAngle block. All three declaration sites have to change along with their uses.

The fields other than temp are private, so nothing outside the class can refer to them; temp has no access modifier, so other files in the same package could refer to it. I'll still search the class for any leftover reference, for example in a touch handler or a reset path, before building. No new test is needed. The slider's existing drag behaviour, the listener values and the first-draw thumb capture should behave exactly as before, and a compile plus a quick manual drag would confirm that.